The main screen's code is hard to read and does not follow usual Java and Android style. Its menu-loading method has an uppercase name, and the local names are vague or misspelled: `intent2`, `intent1`, an Intent called `className`, `gobj`, `meumList`, `saItem`. There are redundant casts, fully qualified class names used inline, and a leftover unused variable. The settings screen has the same problems. I want both cleaned up to standard conventions without changing what the app does, so the next person can follow and safely edit this code.

MainActivity builds a grid of menu entries. `GetMenus` reads a JSON array from the "appurls" shared preference and turns each element into a map with Gson. If nothing is stored, it builds ten default entries and saves them back. `init` resets each `ParamImage` to the launcher drawable, puts the list into a `SimpleAdapter`, and sets a click listener. That listener reloads the list and, based on `Type`, starts `IonicActivity` or `H5PlusWebAppActivity` with the stored URL. Every options menu item opens `SettingActivity`. All of this works. The problem is readability, so the whole job has to keep behaviour exactly as it is.

The fixes are mechanical. `GetMenus` becomes `getMenus`, with its two callers updated: `init` and the click listener. Each Intent gets the plain name `intent`, since each one lives in its own method or branch and no two clash. `gobj` becomes `json`, and `meumList` becomes `menuList`. `meumList` was also created as an empty `ArrayList` and then immediately overwritten, so I declare it directly from `getMenus()`. `saItem` becomes `adapter`. The `int i = position + 1` in the click handler is never read, so it goes.

The casts are redundant too. `gs.fromJson(item, type)` with a `Type` argument already returns the generic target type, so the `(HashMap<String, Object>)` cast adds nothing. `(GridView) findViewById(...)` is not needed when `findViewById` is generic, which depends on compileSdk 26 or later. I should check the build config before dropping that cast, and the same check covers the `ListView` cast in `SettingActivity`. The inline `com.google.gson.JsonParser` and `android.widget.AdapterView` become simple names. `AdapterView` already appears unqualified in the `onItemClick` signature, so it is probably imported already. `JsonParser` probably needs a new import at the top of the file, and I need to confirm that before compiling. I'll keep `JsonParser.parse` instead of moving to a newer static parse API, because the goal here is renaming, not a Gson upgrade.

`SettingActivity` has the same patterns and needs the same treatment. `LoadData` becomes `loadData`, which means its call in `onCreate`, the call after saving an edited value, and the comment in `onItemClick` that names it. It also has the same `gobj` naming, the same inline `JsonParser` and cast, and the same Gson cast. While I'm in this area, the webview listener uses a raw `0xffffffff` background and a bare `0` for `setMixedContentMode`. Those read better as `Color.WHITE` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, with the matching imports, and they keep the same values.

The risky spots are the renames that cross scopes. Inside the anonymous click listener, a local `intent` in each branch is fine because the branches are separate blocks. The options-menu `intent` is in a different method. I also have to leave the "appurls" key and the preferences file name untouched, because renaming a variable that carries the key must not change the key string. Otherwise data saved by existing installs would stop loading. The Chinese comments around the adapter stay as they are.

Since nothing should change, a test should confirm that. On a fresh install, the default entries are written to "appurls" once and the grid shows them. With stored data, the grid reflects the stored order. Tapping a "cordova" entry launches `IonicActivity`, and tapping an "h5plus" entry launches `H5PlusWebAppActivity`, each with the matching `url` extra. Editing a value in settings still persists it, and the next tap on the main screen uses the new value.